The getters and setters of AdConfig6 guard themselves with calls into shared helper classes under the android.support and androidx packages. Those helpers have since been reorganised: several of the classes and methods AdConfig6 imports and calls no longer exist under those names, so the file no longer compiles and blocks the build, along with other classes that use the same helpers. AdConfig6 should build again against the helpers as they are now. Every property should keep its current behaviour: the same guard arguments, the same exception type thrown when a guard fires, and the same value returned or stored otherwise.

Every accessor on AdConfig6 follows one pattern. It calls a static helper with a decoded string and/or a numeric constant, throws a particular exception if the helper returns true, and otherwise returns or assigns the backing field. The enabled getter uses DebugLogger.logErrorWithCode with 4609, and its setter uses GateFlags.isModFourHalfOddLongC. The config accessors use InputValidator.isEmptyOrNegative and LocationChecks.checkConfigValue. The expiry setter uses LocationChecks.checkExpiryValue, one getter uses FlagLog.logDebugStringLong, visible goes through the recyclerview ConditionalLogger and DebugLogger again, and debug uses ErrorCodeCheck.check.

After the reorganisation of the helper packages, none of these entry points resolves. In androidx.core.location, DebugLogger and LocationChecks have been folded into one class whose name, I1111IIl11, is unclear. ErrorCodeCheck's check now lives in GnssCompat as unregisterGnssMeasurementsCallback. GateFlags is now DebugFlags. InputValidator's method is now LogLevelGate.logInfoTagStamp. FlagLog's method sits on LevelGatedLogger, which this file already imports. The recyclerview ConditionalLogger's method has moved to lIlIII1I1l. The other classes being updated in the same pass show the same mapping, for example InputValidator to LogLevelGate and DebugLogger or LocationChecks to I1111IIl11. That makes me fairly confident these are the intended replacements and not near-matches.

I'll repoint each call site and leave everything else alone. That means the same literal arguments (4609, 225706434L, 162690887L, 318625115L, 6958, 191947873L, 365715838L, 7648, 5210), the same exception per branch, and the same field reads and writes. I could inline the checks or write local wrappers, but either would split this class from the rest of the project and change what is being guarded. A straight re-reference keeps the semantics tied to the shared helpers. The imports need cleanup too. FlagLog, DebugLogger, ErrorCodeCheck, LocationChecks, GateFlags and InputValidator go, and the new classes come in. The visible setter keeps its fully qualified call, even though the new name lIlIII1I1l would not clash with the imported android.media.content.ConditionalLogger.

The main risk is the signatures. I1111IIl11 now carries three former methods: a string-plus-int one, a long-only one and an int-only one. I need to confirm that llll111lI1, I111IlIl1I and I1lIllll1l accept exactly those parameter types. The expiry setter passes the int 6958, and an unexpected widening or overload choice would quietly send the call to a different check. GnssCompat.unregisterGnssMeasurementsCallback must take a String and an Int and return Boolean, despite its name. LevelGatedLogger.infoStringLong must take String and Long. I still need to check that each replacement returns the same boolean for the same inputs as the method it replaces. I'm inferring that from the parallel renames, not proving it.

The untouched guards need a quick check as well. LogHelper.logShiftedTime, DebugGuards, ValueChecks, LogGate, LogLevelChecks and LogGates all still need to resolve. The annotated throws on each accessor stay correct, because the thrown exception types don't change. Other files that referenced the retired helpers are being updated in the same pass. Any remaining callers elsewhere would still break the build, so a project-wide search for the old class names is worthwhile.

A test should first establish that the module compiles. Then, for each property, it should pin down that the getter returns the field and the setter stores the value when the guard is false. Where the helper inputs can make a guard fire, it should check that the matching exception type is thrown: SignatureException for config, CRLException for debug, and KeyStoreException or CertificateEncodingException for visible. That shows the rewiring kept each guard attached to the right accessor.